On a gateway with more than one light, the schedule chart and the schedule list can show and change another light's schedules instead of the one opened. Also, after editing schedules in the list, the chart still shows the old bars. Both screens should always show the chosen light's current schedules.

When the chart screen comes back to the foreground, onRestart only calls UpScheuduleDate. That redraws from CurrentAccessory as the chart last knew it. While the schedule list was open, it took the gateway's replies into its own accessory object, so the list's saves never reach the chart's copy. For a light or plug, I plan to do in onRestart what onCreate does: set mDevice.delegate_Gateway_Sensor back to this screen, attach mIotcHACtrl to CurrentAccessory again, and send sendCMD27QueryFunction. The reply then redraws from what the list saved. I guard on mDevice being non-null and catch NoSuchMethodException, as onCreate probably does. I keep the immediate UpScheuduleDate call so the screen is not blank while the reply is on its way.

The list has the same fault in a sharper form. Its reply handler takes accessorys[0], but the reply holds every accessory of that type, so with two lights it works on the wrong one. It should instead pick the accessory whose AID equals CurrentAID. The chart's own reply handler probably needs the same check, which still needs a look.

A test should start the chart for a second light, AID 7, next to light AID 1. It should check that the bars are light 7's, that an edit on the chart reaches only that light, and that the list shows the same light's rows and sends its edits to that light alone. After returning from the list, the chart should show the bars the list saved.